The learning objective screen does not line up with the Fragment API it extends. Its lifecycle, menu, state-saving and activity-result overrides use short, unclear method names, so the framework never invokes them. The same goes for the calls it makes to arguments, context, host activity, Bolts tasks and response bodies. It also calls local-store and font-size helpers by names those helpers no longer use. Subclasses such as the flash card variant depend on this base class. The fragment should build again, and it should again load, save progress, track time, handle TTS and apply font sizes.

Right now this base fragment overrides methods named a, v, d and e. It calls i(), j(), k() and f(true), reaches into bolts.h and bolts.g, and reads a response through d(). None of these names say what they are. From their use I can tell what each must be. a(Bundle) reads the arguments under the same keys newArguments writes, so it is onCreate. e(Bundle) writes DESCRIPTION_READ, so it is onSaveInstanceState. The a(Menu, MenuInflater) that inflates menu_course is onCreateOptionsMenu. The a(MenuItem) that switches on item ids is onOptionsItemSelected. v is onStop, because it submits accumulated time when the user leaves. d is onDetach, because it stops TTS before calling super. The a(int, int, Intent) that hands results to ttsManager is onActivityResult. With these names the overrides attach to nothing real, and the whole screen is dead.

The accessor mapping follows the same evidence. i() returns the Bundle that putBoolean("IS_AUTO") writes to, so it is getArguments(). j() goes into getStoredUserId and TimeSyncCallback, so it is getContext(). k() is the host activity: it receives onBackPressed, invalidateOptionsMenu, setRequestedOrientation and the CourseActivity cast, so it is getActivity(). I keep that split exactly as it is. I won't fold everything into getActivity(), because the current code deliberately hands a plain context to the user-id lookup and the time sync callback. f(true) becomes setHasOptionsMenu(true). The two a(intent, 2377) calls become startActivityForResult. Both keep request code 2377 so resumeTts and the dialog path still share it. The response's d() becomes body(), matching what the sibling fragments now use.

processObjective needs the most care. The current chain runs onObjectiveLoaded in the background, then runs showObjective on the executor referenced as bolts.h.b. I express it with Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR, importing bolts.Task and bolts.Continuation. I could switch to onSuccess, but I pick continueWith on purpose. The current chain shows the objective regardless of how the background step ends, and I don't want to change behaviour as part of a rename.

Two helper calls have drifted as well. The offline lookup and markViewed pass LearningObjectiveDO.toLearningObjectiveDO(userId, learningObjective). The font items call FontUtils.setFontSize. I switch these to LearningObjectiveDO.buildId and FontSizeHelper.applyFontSize with the same arguments. I still need to check that buildId produces the identifier the local store expects for both getLearningObjective and markViewed. The font cases keep their break so they still reach super.onOptionsItemSelected.

Subclasses move with this class. LearningObjectiveFragment3 builds its arguments through newArguments. It calls reloadLearningObjective from onCreateView and overrides refreshOptionsMenu and stopTextToSpeech, so whatever I call here has to stay visible to it and keep those names. That covers loadLearningObjective, refreshOptionsMenu and the rest. Any other subclasses probably override the old letter-named lifecycle methods too and need the same treatment, so I'll search the project for them.

Tests should check that each callback is now invoked by the framework. onCreate should populate learningObjective, course, demoMode and autoMode from the arguments. A DESCRIPTION_READ value saved in onSaveInstanceState should come back after recreation. The menu should show only the stop item while auto mode or speech is active. The font items should set sizes 0, 1 and 2 and still fall through to super. A result with request code 2377 should reach ttsManager.handleActivityResult. In processObjective, showObjective should run on the main thread after onObjectiveLoaded. Offline with no stored objective, the screen should show message_lo_no_offline and go back.